In the payment records screen, switching the record type or refreshing while an earlier page request is still loading can let that stale response land in the current list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now getjilu2 reads the shared page and type fields when it builds the request, but the callbacks never check them again. On success it parses the response into list no matter what the user has done since. If a refresh resets page, or the type changes mid-flight, an older response can append or overwrite data for the wrong type or page. On error, the load-more path has probably already incremented page, and nothing undoes that. The next pull then asks for the page after the one that failed.

I'll capture page and type into final locals when the request is sent. In onSuccess, after the refresh indicators and progress HUD are cleared, I return early if either value no longer matches, so the UI doesn't stay stuck. In onError I decrement page only when the captured page is above 1 and still equals the current page and type. That way a stale failure can't roll back a newer state, and the first page never drops below 1. Using a request tag or cancelling the old call would mean digging into HttpUtils, and I'd rather keep this change inside this method. To test it, switch type while a request is pending and check that the late response is dropped. Then fail a load-more and check that the next attempt requests the same page.